The parameter `provice` in `getAreaCode` of `AcntNumberHelper` is misspelled. It makes the area-code fallback harder to read and search. Spell it `province`, in line with the naming clean-up across the balance classes, and keep the lookup behaviour exactly the same.

`getAreaCode` returns the trimmed explicit area code if there is one. Otherwise it tries a lookup by city, then by province through `getCode`. If all of these come back empty, it throws a service exception that names the account. The third argument is called `provice`, which is a typo. The method's own doc comment already says "province". Nothing is broken; the misspelling only makes the code harder to read and to grep.

The parameter is private to the method, so renaming it touches only its declaration and its two uses in the province branch: the emptiness check and the trimmed `getCode` call. Callers pass arguments by position, so they stay as they are, and the order of fallbacks does not move. No new test is needed. Existing tests of the province fallback should still pass, since no behaviour changes.